Applying a shop's spend offer from the value-offer sheet records the offer on the cart, and nothing more happens. For a "spend X, get a free product" offer the shopper never sees the free item. Once the cart reaches the spend, the cart should show the free product as its own line at no charge, and it must not raise the bill. If the shopper drops below the spend, the free product should leave the cart. Without this the offer looks applied but delivers nothing, and the cart misstates what the customer will receive.

Today the sheet's test applies the offer for store "st-101" through `ValueOfferActivity` and checks two things: the backend cart's `offers` array holds the offer id, and the activity returns `RESULT_OK`. Nothing covers what a spend-type offer does to the cart contents. The `applyTheOffer` helper is fixed to "st-101", so I can't exercise a different shop's offer. I'll give it a `storeId` parameter that defaults to "st-101", so the existing tests keep working unchanged.

The real behaviour belongs in the stubbed backend's cart handling. That logic isn't in this file, and I still need to look at how the stub computes cart lines and the bill. When the cart carries an applied spend offer and the paid total meets the offer's threshold, the cart response should include an extra product line flagged `freeSample`, priced at 0. `billBeforeDiscount` should stay the sum of paid lines only. Evaluating this when the cart is read, rather than adding the line once at apply time, means later quantity changes drop or restore the free line without special handling. That matters for the case where the spend is only just reached and then falls below it.

For the test I read the cart the way the app does, through `MainApplication.coreComponent.retrofit` creating `HomeDeliveryApi` and calling `getCart`. That checks the client-side model sees `freeSample` and `totalPrice`, not just the raw JSON store. The scenario puts five of product 6002 in the cart at 45 each, which gives 225. The comment on that step says this is over the Daily Fresh spend of 200. Then I apply the "st-102" offer.

I want the assertions to pin down three things. First, the cart lines are exactly the paid line at 225.0 followed by a free line at 0.0. Second, the bill before discount is 225.0. Third, after removing one unit (180, short of the spend) no free line remains. I'll also update the class doc to mention the spend offer's free product.